In the variable property panel, picking a defuzzify type from the combo box writes every field back to the variable. If a range field holds text that is not a valid number, the exception escapes the action listener and the user sees nothing. Any fields set before the failure are still stored. The user should get an error message instead, the same as when properties are saved normally. Separately, the defuzzify combo should be usable only while the variable is an output, so that it follows the Input/Output radio buttons as the user toggles them.

Today the cmdDefuzzyfy action listener does the same work as saveProperties, but with no try/catch around it. It sets the name, then parses txtRangeUpper and txtRangeLower with Double.parseDouble, then sets the unit, the type and the defuzzify type. If the user types something like "1,5" or leaves a range field empty, the NumberFormatException goes straight out of actionPerformed into Swing's event thread. The user gets no feedback, and the name, and possibly the upper bound, are already stored.

I'll wrap the body in a try block and catch NumberFormatException, showing it through UIFactory.showErrorDialog so it matches how saveProperties reports bad text. I am deliberately not reordering the writes to parse everything before storing anything, which is what the point panel's saveProperties now does. Here the order upper-then-lower is kept to match saveProperties. So a failure still leaves the earlier fields written, and the comment should say so honestly. Whether setDomainUpper or setDomainLower can throw other exceptions, such as a domain check, still needs a look; I only handle the parse failure.

For the enabled state, resetProperties apparently shows the combo only for outputs. The radio listeners never touch it, though, so switching type leaves it stale. I'll enable cmdDefuzzyfy in the rbOutput listener and disable it in the rbInput listener, after setType. A test should pin down three things. First, garbage in a range field shows an error and throws nothing. Second, the name is still written in that case. Third, toggling rbInput or rbOutput disables or enables the combo.